Several UI test classes each carry their own private copy of the same two helpers: one that waits up to ten seconds for a piece of text to appear, and one that taps a node by its text after trying to scroll it into view. The copies have already drifted, since some can pick the nth match and others only the first. I want these steps defined once and shared, so every test waits and taps the same way and a later fix to either step lands in one place. Test behaviour should otherwise stay as it is.

StaffConsoleTest defines a private waitForText that calls compose.waitUntil with 10_000 and checks that onAllNodesWithText(text) returns at least one semantics node. It also defines a private tap(text, index = 0) that takes the index-th matching node, tries performScrollTo inside runCatching so non-scrolling containers don't fail, and then clicks. PaymentTest has an almost identical pair, except its tap has no index parameter. MemberClassesTest and MemberTabTest each have their own waitForText. MemberTabTest's tap is different: it uses onNodeWithText, which requires a single match. The waiting logic is the same everywhere. The tapping logic varies in small ways that nobody chose on purpose.

The fix is to move both helpers into one shared file in the test package, written as extension functions on AndroidComposeTestRule<*, *>. Call sites then read compose.waitForText(...) and compose.tapNth(...). An extension fits better than a base test class. Each class already declares its own `compose` rule with createAndroidComposeRule<MainActivity>(), and Kotlin test classes inheriting rules from a superclass adds friction for no gain. A top-level extension also keeps the receiver explicit, so nothing depends on a field name. I'll keep the star projections so the helpers don't assume MainActivity.

I'm naming the shared tap tapNth, not tap, because MemberTabTest keeps its own private tap with onNodeWithText semantics. I don't want to fold that one in. Switching it to "first match" would quietly loosen its assertion that exactly one node carries the text. Two helpers named tap with different matching rules would also be confusing when both are in scope. The name tapNth makes clear that it picks from possibly several matches, with the default index 0 reproducing the old first-match behaviour.

Edge cases to preserve: the 10_000 ms timeout has to stay exactly as it was. The runCatching around performScrollTo must stay so taps on nodes outside a scrollable parent still work. The index lookup will throw if fewer matches exist, as it does today. In StaffConsoleTest the admin flow relies on index 1 for "Make Instructor" and "Edit Plan", because students are listed course by course and Ravi's entry is the second. Those calls must pass 1 explicitly. The few inline waitUntil calls that wait for text to disappear (in PaymentTest and MemberTabTest) aren't instances of this helper and can stay inline.

What else changes: each test file drops its private helpers and switches every call site to the receiver form. After the private tap and waitForText go, the onAllNodesWithText and performScrollTo imports in those files may be unused. I need to check each file, since some still use onAllNodesWithText directly, for example the disappearance waits and the payment reference lookup. Other test classes in the project may have similar copies and are worth a grep. The shared file has to sit in the same test source set and package so the extensions resolve without extra imports.

No new test is needed. The behaviour under test doesn't change, and the existing flows exercise both helpers heavily. The check is that StaffConsoleTest, PaymentTest, MemberClassesTest and MemberTabTest all still pass with identical assertions, especially the index-1 taps in the admin test. Those pin down that tapNth forwards its index rather than always taking the first node.